The shared AresConstants object is reached through an oddly named INSTANCE_2 field, while its player accessor is called INSTANCE, which reads like a singleton rather than a nullable MediaPlayer. Callers and tests are easy to misread. The naming should say what each thing is.

Today the companion holds a @JvmField named INSTANCE_2 that points to the one AresConstants object. That object has a nullable property named INSTANCE whose getter and setter go straight to the companion's mediaPlayer backing field. Setting it to null makes the next read of player build a new MediaPlayer. So "INSTANCE" names the raw player slot, and the real singleton is stuck with a numbered suffix. I'm renaming the singleton field to INSTANCE and the nullable accessor to playerOrNull. That keeps the Java-visible field static, and the getter and setter become getPlayerOrNull/setPlayerOrNull. A quieter option, leaving INSTANCE_2 alone and only renaming the property, would keep the confusing suffix.

Every caller has to follow, and none of them change behaviour. CallCatchBroadcastReceiver, MediaControllerService, SleepSoundsListFragment and this test call INSTANCE_2.player or INSTANCE_2.getPlayer(). The test's @Before calls setINSTANCE(null), which becomes setPlayerOrNull(null). The comment on mediaPlayer also needs updating. Other references probably still need a search. The existing test should still reset the player before each case and read it back through getPlayer().